Several classes each carry their own loop that turns a byte array into a hex string, and the one in ErrorRegistry is one of them. We want every caller to use the project's shared hex helper, so the formatting is defined in one place and cannot quietly drift between copies.

ErrorRegistry takes the SHA-256 digest of each package signature. It builds a hex string byte by byte with String.format("%02X") in a StringBuilder, then checks that string against DECLARED_SIGNATURES. SecureCore has its own hex helper that does the same thing, and other packet classes repeat similar byte handling. I am moving all of them onto the shared helpers in com.jallazo.inblue.utils.sdk.Utils, so for this class I import Utils and call Utils.byteArrayToHexString on the digest inline. I am not adding a private helper here, because that would just recreate the duplication.

The stored entries in DECLARED_SIGNATURES are uppercase, two characters per byte, with no separators. So I still need to check that byteArrayToHexString produces exactly that. If it emits lowercase or drops leading zeros, no entry would match anymore. A test should pin the helper's output on known input: a byte below 0x10, which needs its leading zero, and a byte at 0x80 or above, which is negative in Java. The expected result is the same uppercase string the old loop produced.